The link-text helpers are scattered and inconsistently named. TextLinkUtil sits in a "text" package, and its entry points go by different names, addLinks in one place and highlight in another. RichTextLoader exposes load, setRichText and openUserPage for overlapping jobs. Callers should use one clear, consistent set of names so that linking behaviour is easy to find and reuse.

CollapsibleTextView turns message text into a clickable SpannableString through TextLinkUtil.addLinks. Its click listener reads the first character of the link data as a marker. On "@" it passes the rest to RichTextLoader.openUserPage. On "#" it strips both ends to get the topic name. The same utility is called highlight in FreshInputView. Other views call RichTextLoader under load or setRichText, or go through a separate MessageTextLoader, to do what looks like the same job. The utility now lives under lib.util.link and gets a single entry point, createLinkedText, and RichTextLoader's user navigation becomes navigateToUserHome. I could add aliases and keep the old names, but that would leave the confusion in place, so I'm renaming outright and updating every caller.

Here I only touch the import, the linking call and the user-page call. The marker parsing and the "#" stripping stay as they are. FreshInputView passes a null listener, so createLinkedText probably has to accept null, and that needs a look. A test should pin down that "@id" still opens the user page with "id" and that "#music#" still yields "music".